Across the model classes, the second parameter of writeToParcel has arbitrary names like i, a or arg1, so readers can't tell it is the Parcelable flags value. Rename it to flags everywhere for consistent, readable parceling code. Behaviour stays the same.

In LMBCommandeFournisseur, writeToParcel takes (Parcel parcel, int i). It passes i to super.writeToParcel and again as the flags argument of writeParcelableArray when writing the supplier order lines from getContentList(). The name i reads like a loop index, although the value is the Parcelable write flags. Other classes use a or arg1 for the same thing. The fix is to name the parameter flags, matching the Parcelable interface, and to forward it under that name in both calls.

This is a pure rename, so behaviour does not change. The same value still reaches the superclass and the array write. Writing the lines after the base fields stays as is, so the order that the parcel constructor reads them back in is unchanged. The same rename applies to the other writeToParcel overrides, such as LMBHistoEventType, LMBReglements, ReglementType and LMBFideliteProgramme. A test only needs to confirm a parcel round-trip still restores the base fields and lines.